The join-flow handler interface names its methods as if they were meeting-event callbacks: onMeetingStarted, onMeetingEnded, onAudioChanged, onVideoChanged, onRecordingChanged, onParticipantJoined and getController. In fact callers use them as commands to start, retry, resume, pause or cancel a join, to register a listener, and to get the webinar registration. The names mislead anyone reading the login, hallway, my-meetings and dialog code. The handler's methods should be named for what they do, with the behaviour unchanged.

Today the join session's onMeetingStarted launches the start (doOperation(3), then startMeeting on the controller). onMeetingEnded calls joinMeeting again. onAudioChanged and onVideoChanged tell the active listener to accept or ignore responses. onRecordingChanged tears down the active listener under the lock. onParticipantJoined just adds a listener, and getController returns the WebinarRegistration session info. None of these react to audio, video or recording. JoinMeetingController calls onRecordingChanged when the user presses BACK, and the hallway login dialog pairs onVideoChanged with onAudioChanged to pause and resume. Call sites like these read as nonsense.

I'm renaming through the interface and every implementer and caller, not adding wrappers or deprecated aliases. The names are the whole problem, and keeping the old ones alive would leave the confusion in place. The new names are startJoin, retryJoin, resumeJoin, pauseJoin, cancelJoin, addJoinListener and getRegistration. The method bodies stay as they are. I'm only updating the class comment, which said a join is retried "when the meeting ends", and the inline comment in retryJoin.

Callers in JoinMeetingController, HallwayFragment, MyMeetingsFragment and MeetingDialogs have to move together, and so do comments that mention the old names, such as the "calls onRecordingChanged" note and the showStartError doc. Other implementations, mocks or Guice bindings probably need a look so the build stays green. A test should check that each new method still does what its predecessor did. pauseJoin and resumeJoin should toggle the active listener between ignoring and accepting responses, cancelJoin should clear it, and getRegistration should return the same session info.